The language popup in SettingsViewModel casts the result of every findViewById call to ImageView, even though the call already returns the type the variable asks for. These redundant casts make the static-analysis and lint reports noisy and make the flag-loading block harder to read. The wanted outcome is the same popup showing the same five flags (gb, pl, es, ua, ru) with the same white-to-#eeeeee recolouring, written without the unnecessary casts. This fits the wider cleanup of redundant code across the app.

The popup setup inflates item_menu_popup and fills five ImageViews (icon, icon2, icon3, icon4, icon5). For each one it decodes a flag bitmap through FlagHelper.getFlagResources, swaps #ffffff for #eeeeee with BitmapHelper.replaceColor, and sets the result on the view. Each lookup is written as (ImageView) popUpView.findViewById(...). The cast is probably redundant because findViewById is generic on the SDK level the project presumably targets, so the return type is inferred from the ImageView variable. That is the only reason to touch this block.

I'm dropping the cast on all five lookups and leaving everything else alone. That includes the repeated decode-and-recolour sequence, which a small helper or a loop over flag codes and view IDs could collapse. Doing that would change the block's shape instead of just removing noise, so I'll keep it out of scope. The compiled behaviour should be the same. If an ID ever points at something that isn't an ImageView, the failure still comes at runtime as a ClassCastException at the assignment, as it does today, just through the generic instead of an explicit cast. I should confirm that the compileSdk really gives the generic findViewById signature. If it doesn't, removing the casts won't compile.

Other files get the same kind of cleanup, such as unneeded boxing and temporary locals before return. Nothing here depends on them. No new test is needed. A build plus a quick check that the popup still shows all five recoloured flags, with the en click listener wired as before, covers it.